When a user is asked whether to cancel an in-progress photo upload and confirms, the app shows an "upload cancelled" toast, but the upload keeps running and the user stays on the screen. Confirming cancel should actually stop the upload and leave the screen.

Today the positive button of the "upload in progress" dialog in PhotoUploadFragment only shows the _upload_cancelled toast. Nothing reaches the upload. The UploadMultipleAsyncTask started by PreSignedUrlFileUploadManager keeps sending files in the background, and the user stays on the screen. The manager doesn't even keep a reference to the task, so nothing can stop it. I'll store the task in uploadTask when uploadMultiple starts it. I'll add a cancel() that sets isInitialized to false and calls cancel(true), so the file in flight is interrupted. The loop in doInBackground will check isCancelled before each file. Clearing isInitialized makes later uploadMultiple calls fail through the callback until initialize() runs again.

The fragment shouldn't touch the manager directly, so PhotoUploadViewModel gets a cancelUpload() that delegates to it. The dialog will call viewModel.cancelUpload(), show the toast, and then navigate back through the onBackPressedDispatcher. Since the screen is left straight away, I won't reset the per-photo states. A test should check that no further file is sent after cancel and that a later uploadMultiple reports failure without starting a task.